In the emergency episode's family-alert publish, the profile name read for the user is called a "contact name". It is really the episode owner's name. The variable and the comment should say so, so readers don't confuse it with an emergency contact's name.

Right now the episode code reports InProgress to emergencyController. It then reads profileRepository.getProfile(userId)?.name inside runCatching and stores the result in contactName. That value goes into EpisodePublishActive along with publisher, episodeId, userId, incidentType and triggeredAt. The publish runs under withTimeoutOrNull(BACKEND_WRITE_TIMEOUT_MILLIS). The name comes from the profile of userId, the person whose episode this is. It does not come from any family contact. In a family-alert flow, "contactName" suggests the recipient, and that misleads whoever reads or extends this code.

I'm renaming the local to ownerName and fixing the comment that says a failed read publishes with a null name. This is a rename only. The failure handling stays as it is: getOrNull still yields null, and the publish is not stopped. The timeout, the argument position and the InProgress reporting are also unchanged. The matching parameter in EpisodePublishActive probably carries the same wrong name and still needs a look. The snapshot provider gets a similar naming cleanup. No new test is needed, but the existing test that a null profile still publishes should keep passing.